The point top screen receives point data through the point repository as a LorvaNoInfoEntity. That entity carries billed or current points, exchange limits and gift lists, none of which match what the v3 point info API returns. The repository should give the screen the v3 point information: name, point, rates, expiry, error type, status, gifts and shops.

Right now RenewalPupPointRepository.getPupPointWithRenewal returns whatever recoverLorvaNoInfoCoroutine builds, which is a LorvaNoInfoEntity. To build it, that helper reads opaque response fields like a through h, remaps PointErrorType into the older LorvaNoErrorType, and maps the renle-lix status response into RenleLixStatus. The PupPointRepository interface declares the same return type, so the override here is tied to it. The point top view model still unwraps the use case result without knowing it is really after the v3 data.

I will point the interface, this override and the recovery helper at a v3-shaped entity whose fields mirror the response. The import and the override change together here, and the body stays a call to recoverLorvaNoInfoCoroutine. Callers of LorvaNoInfoEntity still need a look. A test should pin down that each response field, including a null gifts or shops list, reaches the entity unchanged.